When the user agreement or privacy policy is revised, users who already agreed to an earlier version are never told when they open the main screen. The main activity should check for an updated agreement on startup and prompt the user, so that existing users see and accept the new terms.

In onCreate, NativeMainActivity registers with EventBus, passes the launch intent to SplashActivity.handleLaunchIntent and loads config through ConfigHolder.loadConfig. Nothing there checks whether the user's agreement is out of date. Consent is probably recorded only on the splash screen at first launch, so a returning user skips the prompt. I am adding one call at the end of onCreate to a helper in utils.appconfig, next to UpdateChecker, that decides whether an agreement dialog is needed and shows it against this activity. Keeping the decision in the helper keeps the activity thin and lets tests and the splash flow record the agreed time through the same class.

Edge cases: the check runs once per activity creation, so it probably should not fire again on recreation if the user has already accepted. It may also overlap with the update prompt, which the helper needs to handle. A Robolectric test of the main tabs should record an agreed time first, so the dialog stays hidden and tab content loads. It should also cover the case where the dialog appears.